The seeding code for targeting queries sets each filter's data type with a bare integer (3). Nothing says what that number means, so a reader must already know it is the JDBC code for DECIMAL. The same kind of unnamed code appears across the data layer, for example 12 for preferences and event details and 93 for timestamps. I want every filter in the seed to say plainly which SQL type it uses. The stored values must stay exactly as they are, so the seeded data and the filters that read it behave as before.

In SeedTQ, each CUST_SUBSCRIPTION filter for CONVERSATION_ID and STATUS_CODE is built the same way. The code sets the table, column and "=" operator, then calls setDataType(3), then update(tm), and then adds a value. That value is "?" for the conversation filters and a CustSubscriptionRow status constant for the status filters. The number 3 is the JDBC type code for DECIMAL, but nothing in the file says so. Elsewhere, TQFilters switches on these same integer codes when deciding how to cast columns and values, so the two sides only agree by coincidence of magic numbers.

The fix is to use the java.sql.Types constants. Types.DECIMAL is a compile-time constant equal to 3, so the value passed to setDataType and written to the database does not change. The same treatment is going into PreferenceRow, CampaignTable, AttributeTable and TQFilters, where VARCHAR, TIMESTAMP, CHAR, NCHAR and NVARCHAR replace 12, 93, 1, -15 and -9. Doing it everywhere together keeps the writers and the readers speaking the same vocabulary.

I could add our own named constants in a project class. I don't want to, because the codes really are JDBC type codes, and TQFilters compares them against base column types that presumably come from JDBC metadata. A second set of names would only invite drift. The constants work as switch case labels because they are compile-time constants, which matters for TQFilters.

In SeedTQ, all six setDataType(3) calls become Types.DECIMAL, and java.sql.Types is imported. The comments about the literal "?" value and the commit grouping stay as they are. The behaviour of the seed, including the tm.commit() checks and the commitFailed flag, does not change. A test should seed the queries and assert that each filter's stored data type is still 3. Ideally it should also confirm that the generated SQL from TQFilters is the same before and after, for the number path and the string path.